The saved-news screen (ElfNewsStarActivity) does not show the news history/favourites list. Its fragment is created and configured but never displayed, and hosting it in that screen would crash. Users should see their saved news there.

Today, in the non-default branch, NewsHistoryFragment gets a MoreViewModel under the separate key "NewsHistoryFavorFragment". It then copies justShowHistory by casting mActivity to ElfCpMoreActivity unconditionally. That works only when ElfCpMoreActivity is the host. ElfNewsStarActivity builds the fragment and sets type = 2, but it never attaches it. Once it is attached there, the hard cast would throw ClassCastException. So the star activity has to place the fragment into android.R.id.content with a fragment transaction. The fragment also needs to tolerate a host that is not ElfCpMoreActivity.

I use a safe cast and fall back to false. The saved-news screen has no "only history" mode, so false is the correct default. That is better than adding a flag to the star activity, and it keeps the separate ViewModel key unchanged. ElfCpMoreActivity keeps its current behaviour. A test should open ElfNewsStarActivity and check that the list renders without a crash and with justShowHistory false. It should also check that ElfCpMoreActivity still passes its flag through.